The loop that fills the holiday edit list copies each VVEvent into a separately declared VEvent variable and later casts it back to VVEvent just to read its start calendar. The redundant variable and cast should go, leaving the list's behaviour unchanged.

Right now the method declares a `VEvent event` outside the loop. It then iterates over `list` as `VVEvent e`, assigns `e` to `event`, and later writes `((VVEvent) event).getStartCal()`. The upcast followed by a downcast gains nothing. The elements are already VVEvent, and the extra variable only adds noise and a cast that looks like it could fail. I'll make the loop variable itself `VVEvent event`, which scopes it to the loop, and call `event.getStartCal()` directly. `event.getSummary().getValue()` keeps working, because VVEvent is a VEvent and inherits that accessor. The tag, view lookups and date formatting stay the same.

A wider change, such as retyping `list` or refactoring the inflation, isn't needed for this. Nothing else refers to the removed outer `event`, since it was only assigned inside the loop. It's worth confirming the method doesn't read `event` after the loop. A test only needs to check that the rendered titles and dates are unchanged for a sample list.